After a login or registration request finishes, the background thread that handled the reply never ends. The reply is processed on that worker thread, and then the thread stays parked forever. Each attempt leaks a thread. Replies should be handled on the main thread, and the worker should end once it has handed the reply off.

Today, `sendMessage` in `login` builds a Message and calls `Looper.prepare()` on the worker thread. It then calls `mHandler.handleMessage(msg)` directly, so the UI work (toasts, preference writes, finishing the screen) runs off the main thread. Finally it calls `Looper.loop()`, which blocks the thread for good because nothing ever quits that looper. The looper was only there so toasts could be shown from a non-UI thread. The cure is to stop borrowing the worker thread: post the message with `mHandler.sendMessage(msg)` so the handler runs it on its own looper. That only helps if `mHandler` is bound to the main looper, which I should confirm.

`register01` has the same `sendMessage` pattern and needs the same fix. Its stray `System.out.println` of the phone and password should go too. Both files then no longer need the `Looper` import. Tests should wait until no thread remains inside `login.sendMessage` or `register01.sendMessage` after a reply arrives. The register test should also check that the password never reaches stdout.